The level 133 attention-to-details fragment no longer matches its shared grid-level base class. That base class has changed how it asks subclasses for the layout resource, level id and failure text, and how the question prompt is shown. As a result this level fails to build. It should compile again and behave exactly as before.

Right now AttentionToDetailsLevel33Fragment overrides `layoutResId`, `levelId` and `failedText` as Kotlin properties with getters, and it calls `setAskTitle` with a string resource. The base fragment now apparently expects getter-style functions instead. Sibling levels are moving to `getLevelId()`, `getFailedText()` and `animateAskText`, so I'll use those same forms. That keeps every level consistent. A local shim or adapter would only hide the mismatch in this one file.

The values must not change: layout `R.layout.color_coordination_level27`, id 133, failure text `R.string.failed_wrong_answer`, and prompt `R.string.attention_how_many_different_images`. `totalRounds` still compiles as a property override returning 3, so I'll leave it. Level19 moves it to a function and Level21 keeps it as a property, so how the base declares it still needs checking. The card click-listener setup and `onDestroyView` stay the same. A test should confirm that the fragment reports level id 133, inflates the level27 layout, shows the "how many different images" prompt, and returns the wrong-answer text on failure.